The shared fragment base classes now expose a different set of lifecycle hooks and no longer provide their own context, activity and root-view fields. The questions-and-answers fragment still overrides the old hooks and uses the removed fields, so it no longer builds. It should be moved onto the current base-class contract with no change in behaviour: same layout, same pull-from-end list, same empty view, and content taps still opening the cited link.

Today QuestionsAnswersFragment overrides setContentView, initView, initData and initEvent on BaseTwoFragment. It reads mRootView to find the PullToRefreshRecyclerView and passes mContext to the adapter and to Utils.processUrlJump. Sibling fragments such as MyCourseFragment and OldMessageFragment are being moved the same way, so I follow their mapping rather than inventing my own. The layout id goes to getLayoutId. The view lookup, mode setting and setEmptyView go to initArguments, with contentView3 as the root view. Adapter creation goes to initViews, and the listeners go to initEvents. mContext becomes the fragment's own context. The names do not line up intuitively, because view lookup lands in a hook called initArguments, but matching the siblings keeps the lifecycle order the same across fragments.

What matters is the order in which the base calls these hooks. initViews sets the adapter on pullRefreshView, and initEvents attaches listeners to it. If initArguments does not run first, the safe calls quietly do nothing and the list stays empty, so I still need to check the call order in BaseTwoFragment. Fragment.context is nullable in Kotlin, so I also need to confirm that QuestionsAnswersAdapter and processUrlJump accept a null context. A test should check that after creation the recycler has an adapter and uses PULL_FROM_END mode, that the empty view shows "暂无内容", and that tapping content with a cited_from link still goes through to processUrlJump.